When the call manager returns no voice mail profiles or no AAR groups, looking up the name-to-UUID maps for them fails instead of coming back empty-handed. Callers should get a plain "nothing found" result rather than a crash, so the surrounding workflows can carry on.

Right now getVoiceMailProfile and getAARGroupNameUUID take whatever listByName("%") hands back and pass it straight into the AXLVoiceMailProfile or AXLAARGroup constructor, then call getNameUUID on the result. When the admin handle finds nothing, the Element it returns is probably null. The wrapper then most likely throws a NullPointerException somewhere in its parsing. That means a system with no voice mail profiles or no AAR groups configured breaks the lookup, even though nothing is actually wrong with it.

The smallest fix is to check the Element as soon as it comes back and return null from the method. That stops before the wrapper is ever built. I could make the constructors accept null or return an empty HashMap instead. I'd rather not touch the parsing classes, and null is probably the convention callers already handle, though I need to check that every caller of these two methods copes with a null map. A test should stub listByName to return null and assert that each method returns null without throwing.